Each time the reference toggle action runs, it creates a new wait cursor for the shell and never disposes of it. Every run leaks an OS cursor handle, so repeated use of the toggle slowly uses up graphics resources. The hourglass should still show, with no leak.

In PTToggleRefAction.run I set the hourglass by building a fresh Cursor from the shell's display with SWT.CURSOR_WAIT and passing it straight to shell.setCursor. In SWT a Cursor you construct yourself must be disposed by the caller. Nothing here keeps a reference to it, so it can never be disposed. Every click leaks one native cursor. The later code that resets the cursor probably sets it back without freeing the old one either, but that still needs a look.

I could keep a field and dispose of it in a finally block. Display.getSystemCursor is simpler: it returns a shared cursor that the display owns, which I must not dispose. That keeps the change to one line and lets me drop the Cursor import. The wait cursor should look the same as before. A test could invoke run repeatedly and check that the shell's cursor is the display's system wait cursor, not a new instance.